Screens navigate through several different MainActivity calls: openItem, openScreen, showItem and openItemType. Refreshing after a profile change also goes under different names. Navigation and menu refresh should each go through one consistent entry point, so behaviour is predictable and callers stay easy to maintain.

In ConnectYourAppView$2$1$1 the callback stores the received Profile on the view model. It then calls getMainActivity().onProfileUpdated() and opens the mail-verification status screen through openItemType with ItemType.MAILVERIFICATIONSTATUS. The other views do the same kind of navigation through openItem, openScreen or showItem. All of these take the same four-argument shape: the item type, null, an optional payload, null. Having so many names for one operation is the problem.

I am moving every caller to switchToFragment, and using updateMenuItems for the post-profile refresh. The alternative is to keep the old names as thin aliases, but that would preserve the confusion this is meant to remove. The argument order stays the same, so each call is a rename. I also keep hideLoadingOverlay as the final step. MainActivity probably still needs a look to confirm that no remaining callers use the old names before they are dropped.

A test should check that a successful profile response sets the profile and refreshes the menu. It should also check that the response opens MAILVERIFICATIONSTATUS and hides the overlay.